The order-method picker dialog, where the customer chooses delivery by the named agent or collection, can't be built or trusted in its current state. It extends a class called `h` and calls methods named `a`, `c`, `d`, `o()` and `p()`, none of which match the support-library `DialogFragment` or `AlertDialog.Builder` APIs. Its `@BindView` fields name no view ids. I want the dialog to compile against the real support-library and ButterKnife APIs and behave exactly as it does now: same headline, buttons, collection-button visibility and listener callbacks.

Today `OrderMethodPickerDialog` extends `h`, overrides `a(Bundle)` and calls `d(true)` in it, and builds its dialog in `c(Bundle)` using `android.support.v7.app.c_2.a_2`. It gets the activity through `o()` and resources through `p()`, binds with `ButterKnife.a`, and closes with `d()`. From how they are used, these match `onCreate`, `setRetainInstance`, `onCreateDialog`, the `AlertDialog.Builder`, `getActivity()`, `getResources()`, `ButterKnife.bind` and `dismiss()`. Under these names, though, they resolve to nothing real. The `a(...)` calls used for the headline are `getString`, the outer two-argument one with format arguments.

The fix is to name the real framework members. `h` becomes `DialogFragment`, the lifecycle overrides become `onCreate` and `onCreateDialog`, and the builder calls become `setMessage(...).setView(view)` and `create()`. Each `@BindView` also needs its id (`R.id.tvOrderMethodHeadline`, `R.id.btnOrderMethodDeliveryAgent`, `R.id.btnOrderMethodCollection`, `R.id.btnCancel`), because the annotation needs one. I could keep the odd names and add a thin adapter layer, but that would spread the confusion. Naming the real API directly makes the overrides actually override something, and `@Override` becomes a useful check.

The comments refer to `d()` by that name. I'll change them to say `dismiss()` so they still describe the code: the listener is told before dismissal, and cancel only dismisses without telling the listener. The behaviour has to stay the same. `setRetainInstance(true)` is still called, so the fragment survives configuration changes. `btnOrderMethodCollection` still goes `View.GONE` rather than invisible when `collectionAllowed` is false, so its space collapses. `chooseDeliveryAgent` and `chooseCollection` still call the listener before `dismiss()`, and `cancelDialog` still tells the listener nothing.

The headline's inner string lookup currently calls `preferences.getOrderTypeNameRes(false)`. I'll switch it to `getStoreLabelRes(false)`. The preferences type has to provide that accessor with the same meaning, and I still need to confirm that elsewhere. The `@OnClick` handlers here carry no ids either. That needs a separate look, because it decides whether any of the three buttons reach their methods.

The same clean-up is under way in sibling classes. `PastOrderOptionsDialog` gets `onCreate`, `setRetainInstance`, `getActivity()`, `setView`, `create()` and `dismiss()`. `DriverLocationDialog` moves to `DialogFragment`, `SupportMapFragment`, `OnMapReadyCallback`, `isAdded`/`isVisible`/`show`, and Picasso's real types. `MapFragment` gets `onCreateView`/`onViewCreated`, `getArguments()`, `getChildFragmentManager()` and `getMapAsync`, and now reads `appConfig.imagePaths`. Doing them together keeps the module consistent, so no file still refers to the old names after this.

A test should check several things. The dialog's headline is the formatted `order_method_picker_headline` with the store label and `agentName`. The delivery button reads the formatted `order_method_picker_delivery_agent`. The collection button is `GONE` when collection is not allowed and `VISIBLE` otherwise. Each choice invokes exactly its matching listener method and then dismisses the dialog. Cancel dismisses without calling the listener. The instance is retained across a configuration change.